The rounded tile view that draws the "anthology" items with a VIP badge is hard to read. Its drawing helpers are named after API level numbers rather than after what they do, the paint for the badge background is named as if it were a path, and the badge text's locals carry meaningless numeric suffixes or misleading names. I want these names to say what each piece does: which strategy rounds the corners, which object paints the badge, and what each value is. Rendering must stay exactly the same. This is a readability cleanup only.

The view rounds its corners in two ways, chosen by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. On P and later, `draw28` and `dispatchDraw28` save the canvas, clip to `genPath()`, call the super method and restore. Below P, `draw27` and `dispatchDraw27` open a layer bounded by `mRectF`, draw the content, then draw `genPath()` with `mPaint`, whose xfermode is `DST_IN`, so only the pixels under the rounded path survive. The numbers 27 and 28 only hint at the version split. They say nothing about what each method does, and a reader has to open both bodies to see that one clips and the other masks a layer.

I want the names to describe the technique, not the API level. I'll call them `drawClipped` and `drawThroughLayerMask`, and use `dispatchDrawClipped` and `dispatchDrawThroughLayerMask` for the dispatch versions. The `if` in `draw` and `dispatchDraw` then reads as a choice between clipping and layer masking, which matches the comment already there. I considered names tied to the version, like "Pie" and "pre-Pie", but they share the same weakness: they repeat the condition instead of explaining the code. The version check already sits at each call site, so the method names can describe the work.

The field `rightmPath` is a `Paint`, not a `Path`. It sits next to `rightPath`, which really is a `Path`, and that invites mix-ups when reading `canvas.drawPath(rightPath, rightmPath)`. Renaming it `rightPaint` pairs it with `rightPath` the same way `rimPaint` pairs with `rimPath`. In the badge block, `fontMetricsInt9` and `baseline9` carry an unexplained 9. `width` is actually the horizontal center of the badge rectangle that is passed to `drawText`. I'll rename these to `vipFontMetricsInt`, `vipBaseline` and `vipCenter` so the arithmetic reads for what it is. The expressions themselves stay the same, including where the metrics are read relative to `setTextSize`, because this pass changes no behavior.

Some text refers to the old names and has to follow. The comment next to the `DST_IN` xfermode setup names `draw27` as the method doing the masking. It has to point at `drawThroughLayerMask` instead, or it will send readers looking for a method that no longer exists. I'll rewrap that comment to keep the line length. I also need to update every use of `rightmPath`: the constructor setup (`setAntiAlias`, `setStyle`) and the `setColor` and `drawPath` calls in the badge code.

All of the renamed members are private, and the locals are confined to one method, so the compiler will catch any reference I miss inside the class. Nothing outside the file can call them directly. It's probably worth a quick search of the project for the old strings anyway, in case a reference appears in a doc or non-Java file, though I don't expect any. I'm not changing any signatures, the version check, the save and restore pairing, or the layer bounds.

There is no new behavior to pin down, so the test is about equivalence. The class should compile with no leftover references, and the view should render the same on both branches: rounded corners and the VIP badge with its tab-shaped corners and centered text, once on a device at P or later and once below P. If the project has screenshot tests for this view, the existing goldens should pass unchanged. Any pixel difference would mean I touched logic I meant to leave alone.